DescriptorVisibility.compareTo refers to helpers and types through short, opaque names such as qc.j.f, qc.j.a and ec.c_2. That makes the null check and the rank comparison hard to read or verify. It should use the real Kotlin runtime intrinsics and a plain Map type instead, with no change in behaviour.

Today compareTo null-checks its argument through qc.j.f. When this and the argument are the same object it returns 0. Otherwise it looks up both ranks in e1_2.a, typed as ec.c_2, and compares them with qc.j.a before subtracting them. The logic is sound, but the names hide what each call does. The same cleanup is happening across the codebase: other classes are moving from j.f to Intrinsics.checkNotNullParameter. So I write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and type ranks as java.util.Map. This assumes qc.j.f and qc.j.a are the same calls, which I should confirm first. I keep the unchanged lines exactly as they are.

The behaviour must stay the same. Identity gives 0. A missing rank on either side gives null. Equal ranks through areEqual leave the result null. Different ranks give thisRank minus otherRank, for example 3 and 1 give 2. A test should pin down each of these outcomes, plus the exception on a null argument. The cast from the raw Map's get to Integer still needs a look, but it should behave as before.